The coupon list screen no longer builds against the current coupon view model and coupon item callback. The fragment must compile and behave as before: it shows the loaded coupon list and reports load errors, while still ignoring coupon selection.

The fragment passes its own CouponItem.CouponCallback to each CouponItem the adapter creates. Its onCouponSelected takes a non-null CouponBean, so it probably no longer matches the interface, which now seems to allow a null bean. In initObserver it reads couponListResult and errorMessage as properties on couponModel. The model probably offers these now only as getCouponListResult() and getErrorMessage(), so those reads no longer resolve. CouponSelectActivity moves to getCouponList() and getErrorMessage() in the same way, which points to one API shift rather than a problem in this fragment alone.

I will keep the fix narrow. I widen the override's parameter to CouponBean? and switch to the getter calls. I won't add adapters or change the model back, because other callers already follow the new shape. The selected handler stays empty here, so a null bean needs no handling. The observers keep the same EventObserver bodies, so the log, list update and loadFail path stay the same. A test should check that a list result fills the adapter and that an error message reaches loadFail.